The search view model, and several other classes that work alongside it, refer to lifecycle and UI library types and methods by short names like `l0_2` and `.q(...)` whose meaning is unclear. Nobody can tell what the fields are or how they are updated. I want this code written against the real, documented Android library types and property setters, with search behaviour unchanged, so the code is readable and maintainable and builds against the standard libraries.

`SearchViewModel` declares `results`, `noResults`, `query` and `inputText` as `l0_2` instances and updates them, along with the inherited `progressVisible` and `navigationTarget`, through a method called `q`. From how they are used, these are clearly observable holders. `l0_2` is almost certainly `MutableLiveData` and `q` a value setter, so I'll use `MutableLiveData` and assign `.value`. I won't wrap the unclear names in typealiases or extension functions, because that keeps the confusion and only moves it. The flow itself stays as it is. `inputText` always gets the raw input. Only a non-blank trimmed query shows progress, sets `query` and starts the search. Progress is cleared before branching. An ERROR status posts an `Event2` to `navigationTarget`. An empty response sets only `noResults` to true and leaves `results` alone. Otherwise `noResults` goes false and the result is stored and published.

One edge case needs attention. Assigning `.value` must happen on the main thread. I can't be sure whether `q` was a synchronous set or a post. The writes after `searchUseCase.search` run inside `viewModelScope.launch`, which probably resumes on Main, but I should check that the use case doesn't change context underneath. `BaseViewModel` also needs a look to confirm that `progressVisible` and `navigationTarget` are `MutableLiveData`. The same cleanup applies to the other classes that use these names, such as the paging source, page content view model, diff callback and navigation directions.

A test should pin down several things:
- blank or null input updates `inputText` only;
- the query is trimmed;
- progress returns to false on error, empty and normal responses;
- an empty response leaves `results` unchanged.